The staff driver's SC-to-SC unloading step has nowhere to go. When the flow reaches ScToScUnloadingStaff and the navigation host asks the Koin container for the screen's view model, the component factory throws for that kind, saying it waits in the other part of the factory. The staff driver should instead see the task's offices to unload at, each marked once they have checked in there, and be refused if they try to finish before every office is checked in. Until then, this step of the staff flow cannot be used at all.

ComponentFactory2.invoke switches on `kind`. Most kinds build one type from the scope. Kinds 4, 5, 6, 10–14, 16, 19–22, 24 and 26 share one branch that throws an IllegalStateException naming ComponentFactory2.2.kt. Any other value falls through to the paused-shift view model. Kind 4 is the staff driver's SC-to-SC unloading. Its construction already sits, fully written, in ComponentFactory2.2.kt, but that file is kept out of the build until the classes it names exist. So reaching ScToScUnloadingStaffScreen throws instead of producing a view model.

ScToScUnloadingStaffViewModel now exists in app.checkin. It comes with the collaborator members it calls, some of which deliberately do nothing for now. That means kind 4 can be promoted. I want to move its construction as it stands into this file's `when`, ahead of the shared throwing branch, and take 4 out of that branch's label list. I do not want to add kind 4 to ComponentFactory2.2.kt's build or wire it some other way. That file still holds kinds whose classes are missing, so including it would break the build. Moving the one case keeps the split clean: this file builds what compiles, and the other holds what waits.

The constructor takes 23 collaborators, each fetched with `scope.get(X::class, null, null)` and cast. The order has to match the view model's parameter list exactly, so I'm moving the block verbatim rather than retyping it. Most of these types are probably already imported here for the other kinds. The ones I expect to need are ScToScUnloadingStaffViewModel, ReadyUnloadingDialogController, EpdDocumentSyncer, ToggleRepository and TaskRunner, and the compiler will tell me if any other is missing. Every one of those types must also be registered in the Koin graph, or `scope.get` fails at the moment the screen opens. That still needs a look when the screen is first exercised.

Two comments have to follow the move. In this file, the note above the `when` lists the waiting kinds, so 4 comes out of it, leaving 5, 6, 10–14, 16, 19–22, 24 and 26. In ComponentFactory2.2.kt, the header lists what ComponentFactory2.kt builds, so 4 goes into that list, and the kind 4 case is deleted there so only one copy remains. ComponentFactory2.2.kt's own imports for the moved types are left alone, since they are not in the build anyway.

On edge cases: the fallback `else` stays untouched, so unknown kinds behave as before, and the remaining waiting kinds still throw with the same message. Kind 4 now returns before reaching either. The `parameters as ParameterCursor` cast is kept for consistency even though the constructor takes no parameters. A caller passing something else would still fail on the cast, as with the other kinds.

A Robolectric test should drive the real program rather than call the factory directly. It should assign a staff SC-to-SC task through the fake endpoints, advance the flow to ScToScUnloadingStaff, and check that ScToScUnloadingStaffScreen shows with the task's offices. It should then record check-ins and confirm each office is marked, and confirm that finishing early is refused with a dialog. After each test it should clear the stored check-ins so state does not leak between tests.